The colour constants in the common theme package use lowercase names such as white500, dark500, info500 and dark200. Kotlin style and Compose conventions expect top-level composable-facing constants like these to be PascalCase, and the mismatch makes the palette look like local variables at every call site. The palette should be renamed to PascalCase: White500, Dark500, Info500, Dark200 and so on. Every Kotlin screen should refer to the new names. Java callers should keep reaching the colours through their existing plain getter names.

The ride-end bottom sheet, Bike4gRideEndView, imports dark200, dark500, info500 and white500 from pl.pridaria.app.theme.common. It uses them for the column background, the bold park-bike text, the progress indicator colour and the frame-lock info text. Once the palette is redefined under PascalCase names, these lowercase imports no longer resolve. The fix here is the same rename at each import and use site. No colour value or layout changes. The background stays the same white, the texts keep the same greys and the spinner keeps the same blue.

I could leave lowercase aliases pointing at the new names so screens migrate gradually. That would keep two names for every colour and invite drift, so I rename everywhere in one pass instead. Java is the one caller that cares about the accessor name. In the new palette, White500, Dark500, Info500, Success500 and Warning500 carry @get:JvmName annotations with plain getter names, because a Color getter is otherwise name-mangled. Java code that calls ColorKt.getWhite500() and similar keeps working and gets the packed colour as a long.

The same sweep has to cover every other user of the old names. That includes AppBar styles, the activity's NavHost background and the rent-break sheet, plus any remaining screens, which still need a grep. The compiler catches missed Kotlin references. A check worth keeping is that the previews render unchanged. Java-facing getters also need confirming, so a Java build must still link against getWhite500 and getInfo500.